ExtendReplyParam, like the other dynamic-v2 message classes, has no way to merge one message into another. It also has no ready-made default instance, and it lacks value equality because it is a plain class. Callers combining partial messages or comparing them need protobuf-style merge semantics, a shared default, and structural equality across all these messages.

Today ExtendReplyParam is a plain class holding key, value and unknownFields, with a descriptor and a companion implementing Message.Companion. It has no merge operator, so two instances cannot be combined. Because it is not a data class, equality is by identity, and two decoded messages with the same content compare unequal. Its sibling ExtendReply has the same gaps, while classes like LikeInfo are already data classes that still lack merge and a default. I am making ExtendReplyParam a data class and overriding plus(other: obnerio.Message?) by delegating to protoMergeImpl. That keeps the merge logic in one shared helper instead of hand-writing field rules in each class. I am also adding a lazy defaultInstance with key and value empty and no unknown fields.

The same treatment has to go to every sibling message so the API stays uniform. Tests should pin down several things. Merging with null probably returns an equivalent value. Non-empty strings from the other message should probably win, which I still need to confirm in protoMergeImpl. Unknown fields should combine. Equal content should compare equal and hash equal.